The armor element classes name their shared armor material local `enuma`. That name is cryptic and says nothing about what the variable holds, which makes the registration code harder to read and review. The material is shared by all four armor pieces, so anyone changing it needs to see that at a glance. The obsidian armor class should use a clear, descriptive name for this local, in its code and in the comment that refers to it, and the purple armor class should match. Behaviour must not change at all.

In `initElements`, the obsidian armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the "OBSIDIANARMOR" name, the "test_:obsidian_armor" texture prefix, a durability multiplier of 25, the reduction array {7, 17, 25, 10}, enchantability 9, an anvil-break equip sound and toughness 3.4. It stores the result in a local called `enuma`. Four lambdas then pass that local to `new ItemArmor(..., 0, EntityEquipmentSlot.X)` for HEAD, CHEST, LEGS and FEET. The comment above them says all four pieces share the material. The only problem is the name: `enuma` is unclear and hides the fact that it is the armor material.

I'll rename it to `enumArmorMaterial`, which keeps the enum origin visible but states what it is. That means updating the declaration, all four lambda captures, and the comment that names the variable, so the comment stays accurate. The local is effectively final and captured by the lambdas, and a rename keeps it that way, so capture is unaffected. Widening the change to the oddly named method calls like `func_77655_b` is out of scope. Restructuring the lambdas, one of which uses a block body and the rest expressions, is also out of scope. This is a naming fix only.

The purple armor class has the same pattern with the same `enuma` name, so I'll apply the identical rename there to keep the two consistent. Any other armor elements are probably worth checking for the same name. No strings, numbers or registry names change, so registration order and names stay identical. A test can't meaningfully observe a local rename. The useful check is that the code compiles and that all four pieces in each class still register under their existing registry names with the same material values.